The message classes still hard-code magic values that already have named equivalents. The default severity is a bare `(short) 0`, and the apostrophe placeholder "_APAS_" is spelled out as a literal in three places. These values should come from the shared definitions instead of being typed inline, so the text and severity handling cannot drift apart from the code that produces them. Behaviour must stay exactly the same.

Right now `Message` builds its default `_severity` from a raw `(short) 0`. That means "OK" only because `SeverityWrapper` currently maps 0 to `c_OK_TEXT`. The two message-text accessors in `Message`, and the cleanup in `ErrorMessage`, each call `Tools.replaceString` with the literal "_APAS_" to restore apostrophes. The very next line already uses the named `c_RM_NEW_LINE_DELIMITER` for the newline placeholder. The apostrophe delimiter should follow the same pattern through a `c_APASTROPH_DELIMITER` constant, and the default severity should reference `SeverityWrapper.c_OK_SEVERITY`. Then a change to either value happens in one place, and a typo in one copy of "_APAS_" can no longer make only some paths fail to unescape.

The same cleanup happens in `SeverityWrapper` itself. Its switch labels in `getDesc` and the short-lookup methods move from 0..4 and -10 to the named constants, and `c_CLEAR_SEVERITY_OBJ` is built from `c_CLEAR_SEVERITY`. That only compiles if those names are compile-time constants of type short, which probably holds but needs a check. I have to confirm that `c_APASTROPH_DELIMITER` exists, or add it, with the value "_APAS_" and visible from both `Message` and `ErrorMessage`. I also have to confirm that `c_OK_SEVERITY` equals 0, or the default severity would change.

A test should check three things. A text containing "_APAS_" still comes back with apostrophes from both `Message` accessors and from `ErrorMessage`. A fresh `Message` still reports the OK severity. The description and Short lookups for each level, including -10 and an unknown level, return the same results as before.